Several UI actions and use-case parameter classes have been given more descriptive parameter names. The virtual tour list screen's view model still calls them with the old argument names and no longer compiles. Its call sites need to match the new names so the module builds and navigation and upload keep working.

The list view model builds `OnNavigateToClassifiedDetail` with `arg`, `OnNavigateToClassifiedList` with `item`, and `UploadTourUseCase.Params` with `notificationIconRes`. Those parameters are now called `classifiedMngLaunchBundle`, `tourItemDomainModel` and `appLauncherIcon`, so these named arguments no longer resolve. The preview view model shows that `UploadTourUseCase.Params` also renamed its text fields, to `uploadStatusTitle`, `uploadStatusContent` and so on. Here those are passed by position, so only the named icon argument breaks. I rename just the argument labels and leave the values alone: the JSON-encoded bundle, the tour item, and `R.drawable.vehicleVirtualTourDrawableA`.

The upload call mixes two named arguments with positional ones after them. I keep that order, so the positional values still have to line up with the new parameter order. That order still needs a check against the Params declaration. Renaming the arguments should not change behaviour. A test should check that the emitted navigation actions carry the encoded bundle and the tour item. It should also check that the upload params get the drawable and the status texts in the right fields.